The foreground broadcasting service currently sends the device gate model identifier (the RSSI offset) in the BLE scan response, not in the advertisement itself. Gates only see it if they scan actively and receive the response, so some gates may never get the offset and misjudge signal strength. The permission value and the device's RSSI offset should both arrive in the single advertisement packet, so any gate that sees the broadcast can adjust its reading.

Right now start() builds two payloads. The advertisement carries retValueString as manufacturer data under MANUFACTURER_ID (0xFFFF). A separate scan response reuses the same manufacturer id for deviceGateModelIdentifier, or an empty string when it is null. Passive scanners never ask for the scan response, and even active ones may drop it, so the offset can't be relied on. I could put both values under manufacturer data in one packet. AdvertiseData is keyed by manufacturer id, though, so a second entry under 0xFFFF would collide with the first, and joining the two strings with a delimiter would change the permission payload that gates already parse. Service data under its own 16-bit UUID keeps the two fields apart. I'll define OFFSET_SERVICE_UUID as 0000fff0-0000-1000-8000-00805f9b34fb in the companion object, add it through addServiceData, drop the scan response, and call the three-argument startAdvertising.

The main risk is size. A legacy advertisement holds 31 bytes. Manufacturer data and service data each have their own header bytes, so a long retValueString plus a long identifier could overflow and fail through the callback's onStartFailure. Its handling and the flags overhead still need a look. A null identifier still sends empty service data, as before. The gate-side parsing probably has to switch from the scan response to the service data for this UUID. The KDoc on start() should be updated too. A test should confirm that a single AdvertiseData holds both fields under the right keys and that no scan response is passed.